The guild home screen's photo-picker callback is named PhotoPickerCallback2. The name says nothing about what it handles, and the trailing digit suggests a throwaway variant. The class should carry a name that ties it to the guild screen and its photo-picking role, so readers can find and understand it. Behaviour must stay exactly the same.

PhotoPickerCallback2 is built in three places. The click listener uses it for the two action-sheet entries: mode 0 for the camera and mode 1 for picking from storage. NewMyGuildHomeActivityKiwi's instance initializer also passes one with mode 2 to registerForActivityResult for the PickVisualMedia launcher. The class only ever takes a NewMyGuildHomeActivityKiwi, so naming it for the guild screen fits. I'm renaming it to GuildPhotoPickerCallback and moving the file to match. I'm keeping one class with a mode int instead of splitting it per mode, because that would change structure in what should be a pure rename.

Every reference has to change together: the class declaration and constructor, the import and launcher call in the activity, and both constructions in this listener. The mode values, the empty-list guard that keeps items from being duplicated, and the timing of the registration must all stay as they are. Any other reference, such as in resources or reflection, still needs a project-wide search. A build plus a quick check that each action-sheet entry still opens the right picker is enough to confirm this.